The visitor purpose screen waits for the server before showing any purposes. When the server answers, the older cached list then replaces the fresh one. The screen should show cached purposes right away and end on the latest list from the server.

Today the list comes from Observable.concat over two sources in a fixed order. The first is repository.getVisitConf() mapped to getPurposeList(), and the second is repository.getCachedPurposes(). concat subscribes to its sources one after another, so nothing reaches the screen until the network call completes. After that the cached list arrives and overwrites the server data. That is the wrong way round. If getVisitConf() errors, the cache probably never emits at all. The fix is to put the cached source first and the network source second, keeping concat. I don't use merge, because it would make the order depend on timing and could let the cache win again.

The consumer already skips empty results, so an empty cache or an empty server list won't clear purposes already on screen. That still holds after the reorder. A network failure now comes after the cache has been shown. Whether the subscriber handles that error still needs a look. A test should check that the cached purposes are shown before the network completes, and that the final displayed list is the server's.